On the quick calculator page, after inserting a sum or product from the f(x) chooser, the keys I press next should extend the body right after the inserted variable. For example, Σ k=1..4 followed by x² should give 30.

When the chooser returns with request code 6, the page inserts a Σ or Π with the chosen variable, start and end. The inserted variable is meant to be the start of the body. The keys pressed next probably don't land there, though. The cursor likely ends up outside the operator or before the variable, so x² or a digit doesn't change the term being summed. I want the cursor to sit inside the body, just after the variable. Then x² squares k, and a digit typed next to k multiplies it.

I'll leave the chooser alone and fix where the insert handler on the page places the cursor. The test opens the chooser via the f(x) key and fills variable k from 1 to 4. It then passes the chooser's result back through onActivityResult. It pins two values: Σ k² over 1..4 is 30, and Π of k·2 over 1..4 is 384. Covering both operators shows that the sum and product paths share the fix.